Role codes such as "10061011" for front-desk reception are hardcoded as string literals across the adapters, fragments and activities that decide what each role sees. This makes role-based UI rules hard to read and easy to mistype. We want every place to refer to the roles through one shared, named definition.

In QiantaiSearchAdapter, setItemIsVisible reads currentRole from SharedPreferences with a default of "". It compares that value against the literal "10061011", the front-desk reception role. When it matches, it hides the checkbox and calls setReceptItemState. The same literal is repeated in NeedToDoFragmentAdapter, NeedToDoFragmentAdapterTwo, HistotyAdapter, NeedToDoDetailsActivity and MineFragment, along with 10061012, 10061013, 10061015 and 10061019. A typo in any one of them would silently break that screen, and nothing would warn about it.

I will reference the reception role here through the shared Role constants class, as Role.QTJD. The other files get the same swap. The change must not alter behavior. The check stays an exact equals, and the "" default still matches no role, so a missing role does nothing. Some files use contains and others use equals, and I keep each one as it is. A test should check that Role.QTJD equals "10061011" and that reception users still get the checkbox hidden.